The shared list adapter base class exposes its data list and context under terse, unclear field names, and every adapter subclass, including the article comment adapter, uses them. We want those inherited fields to have plain, descriptive names. Every subclass must keep compiling and behave exactly as before: rows bind the same way, name colours stay the same, and profile screens open with the same extras.

The comment adapter reaches into its base class in three places. getView binds each row from `datas.get(position)`. The view holder colours the user name with `ctx.getResources()` when gender is 1 or 2, and leaves the recycled colour alone for any other value. The click handler builds an Intent on `ctx` for UserProfile, passing `userId` and `isLiked`, then calls `ctx.startActivity`. Once the base class calls these fields `items` and `context`, the old names no longer resolve, so this file will stop compiling unless it is updated too.

The fix is a mechanical rename in this file: `datas` becomes `items` and `ctx` becomes `context`. No logic changes. The gender branches, the location fallback and the liked check stay as they are. I could add deprecated aliases in the base class so subclasses migrate slowly, but two names for the same field would invite drift, so I'll update every subclass together. TopicListAdapter, NewApplyListAdapter, TopicArticleListAdapter and LikeRecommendAdapter need the same edit, NewLoverListAdapter needs it along with renamed calls for its loading dialog and accept method, and any other BaseListAdapter subclass still needs a check. A successful build is the main test. Beyond that, a row should still bind the right comment, and tapping a user should still open UserProfile with the same userId and isLiked values.